Page-count events from the Kindle maps screen go through the same generic sendEvent call as other app events. The page-count call sites across the fragments are meant to go through one consistent, site-targeted event path, so the Kindle maps page views are reported the same way as those from the other screens.

In KindleMapsFragment, the page-count block checks whether more time has passed since getLastPageCountEventTimeStamp than getPageCountDelayValue allows. If so, it sets the page activity on SpriteApplication, sends PAGE_COUNT_EVENT tagged "MapsFragment" through the app's generic sendEvent, and then records the new timestamp. The event API is probably being split into distinct, clearly named entry points: a site-targeted send, a send with options, and a delayed send. Call sites like this one need to move to the matching name. Plain two-argument page counts map to sendEventForSite, which is the same choice made in the other maps, forecast, now and hourly fragments.

Only the call changes here. The throttling condition, the setPageActivity call, the "MapsFragment" tag and the timestamp update all stay the same. I still need to check that the app object returned by getManager().getApp() provides sendEventForSite. A test should confirm that exactly one site-targeted PAGE_COUNT_EVENT goes out once the delay has passed, and that none goes out within the delay.